The MediaPlayer view has three playback bugs. After release(), calling play() with the same URL does nothing, because it tries to resume a player that no longer exists. A later prepare() or play() on an existing player does not control whether playback starts; whatever was chosen when the player was first built wins. Destroying the TextureView's surface leaves the SurfaceTexture unreleased. Each call should act as the caller intends.

Right now play() compares the URL with videoUrl and, on a match, calls player?.start(). After release() the player is presumably null, so a second play(URL) silently does nothing. The condition should also require a live player before taking the resume path. If no player exists, it should fall through to prepareInner(url, true), which builds one. The autostart choice has a similar problem. playAfterPrepare is a parameter of createPlayer and is captured by the prepared listener. A player first made by play() keeps autostarting on every later prepare(), and a player first made by prepare() ignores a later play(). I'll store the flag in a field that prepareInner sets on every call and the listener reads, and drop the parameter from createPlayer. Rebuilding the player on every URL change would also fix it, but that throws away reuse of the player. onSurfaceTextureDestroyed returns false today, which leaves the SurfaceTexture for the caller to release. Returning true lets the TextureView release it. I'll also update the init comment.

Tests should pin down three things. play, release, play on the same URL yields the prepared and started events. play followed by prepare of another URL does not start, while prepare followed by play does start. The destroyed callback returns true and the player's surface is cleared.